The quote image's colour code borrows its percent-to-alpha-hex helper from the font request callback class. That class is going away in favour of the androidx font callback types. Quote colours must keep the same #AARRGGBB output, including the chosen bubble alpha, without depending on font-loading code.

When QuoteImage builds a colour, it turns alphaPercent into two hex digits by calling RequestCallback.alphaToHex from f2. If the colour has six digits, it produces "#" + alpha + colour. Otherwise it puts the alpha straight in front of the colour. The typeface dispatcher and the success and failure runnables are moving to FontsContractCompat.FontRequestCallback and ResourcesCompat.FontCallback. Once that happens, the only thing keeping f2.RequestCallback around is this colour helper, which has nothing to do with fonts.

I'll put the helper next to where it's used, as a public static method on QuoteImage.Renderer. I won't keep a small shim in f2. The method formats Math.round(percent * 255 / 100f) with "%02X" under Locale.ROOT, so the digits don't depend on the device locale. Both call sites then drop the RequestCallback qualifier and the import. SettingsTest has to point at QuoteImage.Renderer.alphaToHex. It should pin 100 to "FF", 50 to "80" and 0 to "00", so that the rounding at the midpoint is fixed, alongside the existing bubble colour assertions.